Each time this screen saves a QR code locally, it starts a background thread that never finishes. The same happens on several other screens, so threads pile up over a session. After its work and its message to the UI, each worker should end.

Today the save path in Ewmscq starts a new Thread that calls Looper.prepare(), runs savempqrtoloc, sends a Message carrying the task code to load_handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked forever. The looper was there so the app helpers could show dialogs and toasts from the worker. The shared dialog helper, showpubDialog, now posts itself to the main thread when called off it. That means the worker no longer needs a live loop. I could drop prepare() and loop() altogether, but something else savempqrtoloc calls may still build a Handler on this thread and need a prepared Looper. So I keep prepare(), quit the looper with Looper.myLooper().quit() just before loop(), and let loop() return right away.

Anything posted to the worker's own queue is then discarded. Callers that need the UI must go through the main thread. The comment needs rewriting to match. UserAdSet, BaikeAdd, webmain, RenWuGJList, CyqAdd and UserYjfk use the same pattern and need the same fix. A test should count the threads sitting in Looper.loop before a save. After the save completes, the count should return to that number, with the usual toast or dialog still shown.